If a tabbed screen is opened for a view identifier that the app's configuration does not contain, the screen should still come up without trouble. It should show an empty tab strip that is hidden and a pager with no pages. The test suite has no check for this, so a config that points at a view that is gone could go unnoticed. This case should be covered.

TabFragment is built from a ViewConfig.ViewType. It probably looks that view up in the loaded config to decide which tabs to build. When the identifier has no match, the fragment should not crash. It should leave the ViewPager with an adapter holding zero pages, and the shared tab_layout in MainActivity should stay GONE, just as it does after going back to the "Home" section in the existing test. I still need to check what the fragment does today when the lookup comes back empty, in case it dereferences a null view or tab list.

I will write a test in TabScreensTest. It starts the app logged in with ListScreens.startLoggedIn. It builds a ViewType whose only field is the identifier "no-such-view", deserialized through ConfigFactory.getConfigGson() so the object is made the same way real config objects are. It then pushes TabFragment.newInstance(missing) with addToBackStack and idles. The test checks three things: TabFragment is the fragment on screen, the view_pager adapter reports a count of 0, and tab_layout is GONE. This needs imports for ConfigFactory and ViewConfig. If the fragment fails on a missing view, it needs a guard so that it falls back to no tabs.